When a scripted step cannot be carried out, the run reports it the same way as a real app crash: it prints "CRASH". Examples are a click on a view that isn't there, typing into an id that isn't a text field, an unknown id, a missing NavHostFragment, or an unrecognised step word. Someone reading the output then can't tell a broken script from a broken app. A step the host can't perform should still stop the steps and fail the run, but it should be reported as a step failure with its reason.

Right now the step runner throws plain IllegalArgumentException or IllegalStateException for every host-side problem. That covers "no view", "no text field", "no id" from the id lookup, "no NavHostFragment" and "unknown step". All of these land in the catch-all Throwable handler, which records the crash and prints "CRASH". Genuine exceptions from the app under test take the same path, so the output can't separate the two. Catching IllegalArgumentException or IllegalStateException separately won't do, because app code throws those too and would then be misreported as step failures.

So I'll give host-side failures their own type: a small nested StepError extending RuntimeException. I'll add a catch for it placed before the Throwable one. It still assigns crash, so the run fails exactly as before, but it prints "STEP FAILED: " followed by the message. Extending RuntimeException means no method signatures need throws clauses, and the id lookup can throw it from wherever it's called. I'll swap each of the five host-side throws for StepError and keep the same messages.

One edge case needs a look. An exception thrown from inside performClick, setText or navigate is the app's doing and must stay a CRASH. That holds as long as nothing wraps or rethrows it as StepError. The earlier re-throw of backgroundCrash also stays on the Throwable path. Tests should pin down that an unknown step word, and a click on a missing id, print "STEP FAILED: unknown step …" and "STEP FAILED: no id …" and fail the run. A step that makes the app throw should still print "CRASH".